The report generator reuses one matrix protocol handler for every image a report pulls from a business object. Nothing today checks that two different matrix URLs opened through the same handler each return their own file. If the handler mixed them up, a report could quietly show the wrong picture. We want a regression test that proves each URL served through a shared handler returns its own image bytes.

The existing tests in CheckedInImageTest cover a single image checked into an object. The class runs with tvc.reportgenerator.image.fileSizeThreshold set to "8", so any image larger than that reaches FOP through a temporary file. One test also expects getInputStream on a reference to throw IllegalStateException after a certain point. None of them open a second URL through the same MatrixProtocolHandler. That is the case a report with several pictures relies on. If the handler or its temp-file path keeps any state from one open to the next, the second image could come back with the first one's bytes, and no current test would notice. I still need to look at the handler code to see whether such state exists. This is a test-only addition, so I won't change the handler itself.

The test looks up the D-100 "Image Drawing" object's id through MQLUtils and creates a single handler. It then loops over two names, "front" and "back". For each name it checks in a distinct small byte sequence that starts like a GIF, longer than the 8-byte threshold so the temp-file path is exercised. It opens matrix://busfile/<oid>/generic/<name>.gif through the shared handler, reads the stream fully, and asserts the bytes match what was checked in, using the name as the assertion message. Both files go into the same format and store. Because each name is checked in and read before the next, the test pins down that opening a later URL never serves an earlier image.